The parameter names in the ECG filtering wrapper do not describe what the values mean. The reader and real-time disposer allocators take an integer called `dis_mul` (or `display_mul`), which reads like a display multiplier but selects a filter. The real-time dispose call labels its three data handles as raw, disposed and baseline, and its trailing integer as `dis_mul`, so callers cannot tell which buffer goes where or what the number controls. The names should match the real meaning, without changing behaviour or breaking the existing native bindings.

Today `allocEcgFileReader`, `allocRealTimeDisposer` and their native counterparts take an int named `dis_mul` or `display_mul`. `disposeRealTimeData` takes a disposer plus three `EcgDataHandle`s named `raw`, `dis_data` and `baseLine`, and an int `dis_mul`. It unwraps them in that order into `_dispose_real_time_data`. The comment there explains the ordering in the same raw/disposed/baseline terms. The integer in the readers probably selects a filter type. The three handles in the real-time call probably work as a previous, current and next window, and the last int as a baseline value. If so, every caller is guided by names that describe the wrong thing.

I will fix this by renaming only. That means `filterType` for the allocators, `previous`, `current` and `next` for the handles, `baseline` for the trailing int, and `filter` on `_get_ecg_file_data_with_filter`. I will rewrite the comment so it still says the middle slot must stay in the middle. I am not adding an enum for filter types or a wrapper object for the three windows. Either would change the Java types, and that would break the JNI descriptors for the `native` methods. Parameter names are not part of the JNI signature. Renaming keeps `_alloc_ecg_file_reader`, `_alloc_real_time_disposer` and `_dispose_real_time_data` linking against the existing native library, with no rebuild. The argument order passed to the native call stays the same. Only the labels change.

There is one catch. `_get_ecg_file_data_with_filter` ends up with `filter` while the allocators use `filterType`. That is a small inconsistency, but harmless. The real risk is with callers. Because nothing changes positionally, call sites still compile. Any caller that built its arguments around the old raw/disposed/baseline meaning should be checked to confirm it really passes the previous, current and next buffers in that order, and a baseline value rather than a display multiplier. I also need to confirm against the native source that these new names match what it actually does, so I don't just swap one wrong label for another.

A test should show that `disposeRealTimeData` still hands the handles to the native side in the same previous, current, next order, with the int last. It should also show that all the renamed native methods still resolve at load time without an `UnsatisfiedLinkError`. A simple smoke run that allocates a reader and a disposer and makes one dispose call would cover that.